Re-saving a data source's definition with its current password can break a load that is running on it. An administrator who PUTs the definition back with a new description and the same password value makes the hub treat the password as changed: the data source's connection pool is closed and rebuilt while a load is in progress. Re-submitting an unchanged password should leave the pool, and any running load, alone. A genuinely different password must still retire the old connections so that later loads connect with the new one. Integration tests should cover both cases.

The platform data source provider keeps one Hikari pool per data source. On each getDataSource call it compares the stored pool's key to the definition's primaryPoolConfig. If they differ, it closes the old pool and builds a new one. The key is the config as the repository holds it, so the password inside it is a secret reference, not the plain value. When a secret is given again, it is encrypted to a different text. A PUT that repeats the same password therefore produces a config that no longer equals the stored key. The next lookup closes the pool, and a load running on it at that moment loses its connections. The existing order-13 test does not catch this, because a PATCH of the description alone leaves the password reference untouched.

The fix belongs in the provider. The pool key should be the primary pool settings with their secrets resolved, and the password compared by its plain value instead of its encrypted form. Driver, url, username and driver properties also have to be resolved to plain values so the comparison is by value throughout. Resolution has to happen before the synchronized block so that getDataSource can compare against it, and createPool then builds the pool from the resolved settings. I considered making the data source service skip re-encrypting a password whose value is unchanged. That would hide the symptom on one path only. Any other write of the same secret would still change its text, so comparing resolved values is the sturdier rule.

Most of the work in this test class is the new scenario. The order-13 test already does what I need: it submits 1,000 suppliers, runs the load in the background the way the batch poller does, and polls until the status reads PROCESSING. Only its edit step differs. I will lift that into a private helper that takes a SourceID prefix and an Executable for the edit. The helper asserts PROCESSING before it runs the edit and returns the load's final JSON. The prefix keeps each test's suppliers apart. Order 13 keeps its PATCH of the description and its query on the data location, and it still asserts DONE and the edited description. The test method now throws Throwable, because Executable does.

The order-14 test first PATCHes a known secret-internal password so the value is fixed. It then GETs the definition as stored, whose password comes back without a value. It sets a new description and the same password again, and PUTs the whole object while the load runs. The load must end DONE and the description must read "hub, put". That covers the keep-the-pool case.

The opposite case needs proof that a pool really is rebuilt. I take the backend pids for DLOC_USER from pg_stat_activity, PATCH a different password, submit and run a small load, and read the pids again. Both lists must be non-empty and disjoint. That shows the old connections were closed and the new load ran on fresh ones.

One edge case needs care. The first list could be empty if the pool were idle-trimmed, which would make the disjoint check pass without proving anything, so I assert non-emptiness too. The class Javadoc also needs a phrase about the PUT with the same password.